The image size and frame limits used to validate TV picture headers are hard-coded as 2048 and 1000 in several places: the store's disk rescue, its test helper, and the code-pruning path. They should come from one shared definition so the checks can't drift apart.

Today TvImageStore calls TvImageHeader.read(body, 2048, 1000) both when it rescues image files from disk and in putForTests, and TvCodes repeats the same two literals when deciding which picture bytes to keep. Nothing ties these numbers together. If someone raises the size or frame cap in one spot, images could be accepted on upload but dropped on reload or pruned from codes. The natural home for the limits is TvPicture, since the numbers describe a picture. I'll refer to TvPicture.HARD_SIZE and TvPicture.HARD_FRAMES, which need to hold the current values so behaviour stays as it is.

Every call site has to switch together, including the one in TvCodes. I'll also search for other bare 2048 or 1000 literals that mean the same thing. A test should check that a header exactly at the size and frame limits still reads ok, and one just past either limit is rejected, through putForTests.